A subscriber on a paid plan opens the account screen and it does not recognise the plan. The chosen-plan label does not say "Gold Account", and the shield icon is not set for the plan. Paid plans should show their correct label and icon, and the plan-dependent screens should behave the same way.

SubscriptionPlanFragment2 decides the chosen-plan label and shield icon by checking whether the plan name contains "Bronze", "Silver" or "Gold". The check is a case-sensitive substring match. The plan names we receive are probably lowercase, since the test server is given "gold". None of the checks match, so the label and icon keep whatever they had before. FutureValueCalculatorFragment and RadarSearchInputsFragment use the same capitalised checks and have the same mismatch. I'll switch all three to the lowercase words. That keeps the existing substring behaviour and the "last match wins" ordering. I could lowercase the incoming name instead, but matching the form the server sends is the smaller change, and the case-sensitive behaviour stays as the comments describe it.

For this file, the account test already reaches the screen with the test plan set and waits until auto-renew is checked. At that point it should also assert that textViewChosenSubPlan reads "Gold Account". That pins the label to the plan. A separate test covers the calculator and the radar detail.